Several icon builders declare a local fill-type variable that they read from a dimensions constant and then never use. The icons look no different because of it. The dead locals, and any imports that only they need, should go, leaving leaner, warning-free code that draws exactly the same icons.

In AccountLabelsKt, the "Filled.Rule" icon builder creates an ImageVectorBuilder. It then reads Dimensions.defaultFillType into a local fillType and goes on to set up the SolidBrush and path. As far as I can tell, nothing later in the method reads fillType. The local is probably left over from setting the fill type explicitly, and it now only adds noise and an unused-variable warning. I would rather delete it than thread it into a path call. Passing it on would change behaviour. Deleting it keeps the output as it is, as long as reading Dimensions.defaultFillType has no side effect; it looks like a plain static constant.

Once the local is gone, the vectors.Dimensions import has no other user in this file, so it goes too. The same pattern repeats across the other icon builders (Refresh, Edit, Email, Delete and more), so I will clean them in the same pass and drop their now-unused i3.h0_2 and Dimensions imports. A rendering or snapshot test should confirm that the cached Rule icon's paths and fill stay the same.